The image adapters in the creation module cast each `helper.getView(...)` result to `ImageView` by hand before passing it to `GlideUtils.loadImg`. The casts are redundant noise and keep an otherwise unneeded import alive. The convert code should read cleanly, and image loading should behave the same.

In `Jm_Changeiamge_Adapter.convert`, I fetch `iv_item_jmchangeimage` several times. I read its width and height without a cast, but for `GlideUtils.loadImg` I wrap it as `(ImageView)` twice: once to call `getContext()` and once to pass the target view. `getContext()` lives on `View`, so that cast does nothing. For the target argument, BaseViewHolder's `getView` is probably generic and infers its return type from the parameter it is assigned to, which would make the explicit cast redundant. I'll confirm that signature before relying on it. With both casts gone, the `android.widget.ImageView` import has no use left and can go.

`Jm_Creation_Adapter` uses the same pattern with `iv_item_fragmentcreation_image`, so I'm tidying it the same way to keep the two adapters consistent. This is purely a readability change. The same view, context, URL, size and radius 8 still reach Glide. The thing to check is that both files compile and that the images still load in the lists.